Several JSON adapters import library classes under invented aliases such as JsonErrors for Moshi's internal Util, TypeUtils for Types, and JsonFormat for kotlinx Json. This hides which real class is being called and makes the adapters harder to read and search. Please use the real class names instead.

QueryStatesAdapter.fromJson imports com.squareup.moshi.internal.Util under the alias JsonErrors and throws JsonErrors.missingProperty("queries", "queries", reader) when the map adapter returns null. The sibling adapters use the same pattern. The ClmSegmentation request and response adapters also alias Types as TypeUtils, and QueryStateAdapter aliases kotlinx.serialization.json.Json as JsonFormat. None of these aliases changes behaviour. They only hide the real class. Someone reading JsonErrors.unexpectedNull has no quick way to tell it is Moshi's internal Util, and searches for Util or Types miss these call sites.

I'll drop each alias, import the class under its own name, and call Util, Types and Json directly. Renaming the aliases to something clearer would still leave an indirection, so plain names are better. In QueryStateAdapter I need to check that nothing else in scope is already called Json or Util. The Moshi imports there are for specific classes such as JsonReader and JsonWriter, so there should be no clash. The change is a pure rename: the property names, error kinds and messages stay the same. The existing tests for missing-versus-null errors should keep passing without changes, and it is worth running them to confirm.